The view models and the code that reads them hold their observable state through the unclear lifecycle types `G_2` and `D_2`, read with `.d()` and written with `.k(...)`. That makes the screens hard to read and maintain. They should use the standard `MutableLiveData`/`LiveData` API instead.

Right now `SyderexViewModel` declares `syderexList` and `orderList` as `G_2` instances seeded with empty mutable lists. Callers such as `SelectionHandler` read them through `.d()` and write through `.k(...)`. The generated binding for the shop-selection screen casts to `G_2`, holds `D_2` locals, and calls `.d()`. These names say nothing about what they do, but the call pattern matches the mutable observable holder and its getter and setter. So I am replacing the type with `MutableLiveData`, keeping the same generic parameters and the same `mutableListOf()` initial values, so that the seeded state and nullability do not change. I prefer this to wrapping or aliasing the odd type because `TemplateViewModel` already uses `MutableLiveData` elsewhere, and a single type is simpler.

This has to happen across the project at the same time. `OrdersViewModel`, `TemplateViewModel.logosState`, every `.d()` or `.k()` call site, which becomes `.value`, and the binding classes, which use `MutableLiveData`/`LiveData` and `getValue()`, all need to change together, or compilation breaks. I still need to check the files I haven't touched for leftover `G_2` or `.k(` uses. A test should confirm that selecting a shop still marks only the shop with the matching id. It should also confirm that `sendEvent` is set to that shop, and that the stored vehicle in `loadingError` is kept only if the new shop lists a vehicle with the same id.